The download manager proxy builds its backing implementation lazily, but concurrent callers can see a stale or half-published delegate. A caller can also get a different implementation than the one matching the global V2 flag. It should behave consistently when used from several threads.

Right now getDelegate reads the plain delegate field, and if it is null it sets H5PageData.sUseV2Downloader from useV2 and assigns a new H5AppDownloadManagerV2 or H5ExternalDownloadManagerImpl straight into the field. It then returns the field by reading it again. Neither field is volatile, so another thread may never see the published delegate, or may see a changed useV2. Reading useV2 twice means the global flag and the built class can disagree if useV2 flips in between. The final re-read of delegate can also return something other than the object this call just built.

I'll mark delegate and useV2 volatile. In getDelegate I read each one once into a local, build into the local, publish it with one write, and return the local. I'm not adding a lock or double-checked synchronization. A rare duplicate construction under a race looks tolerable, though I should check that constructing either manager has no side effects that break when it happens twice. A test should check that the flag matches the returned type and that repeated calls return the same instance.